The open-app interstitial ads interactor takes its event tracker as the catch-all shared event-tracker type, which fragment injectors also cast screen navigators to. The interactor should depend on a type that only covers dispatching tracking events, so ads tracking no longer rides on that overloaded interface.

Today `OpenAppInterstitialAdsInteractor` takes `eventTracker: EventTracker` from `eventtracking`. That same type is used across the tree for unrelated jobs. Fragment injectors cast `eventTrackerProvider.get()` to it for navigators, and screens call back, close, open profiles and similar moves on it. In this class it probably only reports ad events such as `InterstitialAdEvent`. The single interface mixes navigation and analytics, so no one implementation fits every caller. The other call sites are moving to per-caller types like `ea.EventTracker`, `navigation.Navigator` and `events.EventTracker`, and this interactor needs its own narrow dependency too. I'll point the parameter and import at `app.tracking.EventDispatcher` and leave the other constructor arguments as they are.

The parameter is probably passed on to `BaseInterstitialAdsInteractor`. That base class, any sibling interactors and whatever builds this class still need a look so the types match. A test should build the interactor with a fake dispatcher and check that showing an open-app interstitial sends the expected ad event through it.